The tab strip has several crashes and rough edges. Calling the two-argument `setViewPager` with an adapter that has more pages than before leaves the red-dot flag array too short, so dots on the new tabs can't be tracked. Setting a text color or size crashes when tabs use a custom layout whose root isn't a TextView. Re-applying the dot resource can index past the existing tabs. When the view attaches to a window, the selected tab should be scrolled into the centre of the strip, and this should not fail when that tab doesn't exist yet. Please fix these.

The single-argument `setViewPager` resets `redDotFlags` to a fresh array sized to the adapter's page count, so any dots set earlier are dropped. The two-argument overload, `setViewPager(ViewPager, int posion)`, keeps the old array untouched. That keeps existing flags, but if the adapter now has more pages the array stays short, and dots on the extra tabs have nowhere to live. I want to keep the overload's promise of preserving flags while making sure the array covers every page. I'll use `Arrays.copyOf` with a length of the larger of the current length and the adapter count. The array never shrinks, so flags set for pages that have since gone away survive harmlessly. I'll also update the comment on the single-argument version so it describes this behaviour accurately.

Growing without shrinking has a consequence. `redDotFlags` can now be longer than the number of children in `mTabStrip`, and this can also happen briefly before the strip is repopulated. `setTabDotResourceId` walks the whole flag array and casts `mTabStrip.getChildAt(i)` to TextView. Past the last child, that returns null and the call blows up. So the loop must skip any index at or beyond `mTabStrip.getChildCount()`. Other code that reads the flags by index probably needs the same kind of check, and I should look at it.

In tab population, the text colour and text size are applied by casting `tabView` itself to TextView. With a custom tab layout, `tabView` is the inflated root and the title sits in `tabTitleView`, which was already looked up a few lines earlier. So the cast throws whenever `tabTextColor` or `textSize` is set. The fix is to apply both settings to `tabTitleView`, and only when it is non-null. A custom layout without a title view then simply gets no styling instead of crashing.

For scrolling, `onAttachedToWindow` duplicates the logic of the public `scrollToTab()`, so I'll have it call that method. I'll then make `scrollToTab()` centre the selected tab directly. It fetches the child at `mViewPager.getCurrentItem()`, returns early if that child is null (for example, when the strip hasn't been populated yet), and computes a scroll offset. The offset is the child's left edge minus half of `widthPixels`, plus half the child's width. It clamps negative values to 0 and calls `scrollTo`. I'm not changing the three-argument `scrollToTab` that page-change callbacks probably rely on, because its offset handling serves scrolling during a swipe. One caveat: on first attach the children may not be laid out yet, so `getLeft` and `getWidth` can be 0. That simply yields a scroll of 0.

Tests should cover several cases. First, call the two-argument `setViewPager` with a larger adapter after setting a dot, and check that the flag survives and the new indices are addressable. Second, call `setTabDotResourceId` when the flag array is longer than the tab count, and check it doesn't crash. Third, use a custom tab layout whose root is not a TextView, with a colour and size set, and check that the title view receives them. Fourth, attach the view with a current item that has no child, and check nothing throws.